The attachment-request code chains on an optional-value helper, `jb.f_2`, whose methods have the opaque names `l`, `j` and `p`. This makes the null-tolerant parsing of pending-file requests and the attachment tracking hard to read and review. The code should use the project's own readable Optional utility, with the same behaviour: a null input or a missing JSON key still yields null.

In FileRequestProcessor, two places wrap a possibly-null value in `f_2.l(...)`, transform it with `.j(...)` and unwrap it with `.p()`. In the `onRequest` handler, the chain pulls the nested "data" and then "request" objects from the incoming JSON and builds AttachmentRequestOptions for tracking. The method that tracks task attachments maps the options to an upper-case track value. From how they are used, `l` behaves like ofNullable, `j` like map and `p` like orNull. I probably should confirm that `j` turns a null result from `optJSONObject` into an empty optional and does not throw, because the code depends on that short-circuit when a key is missing.

I'll switch the import to `com.yandex.dalveto.androidapp.utils.Optional` and rewrite both chains as `ofNullable`/`map`/`orNull`. I won't rewrite them as nested null checks, because that would make the nested JSON lookup harder to follow and would break the pattern used across the codebase. Other classes are getting the same swap at the same time: TaskWorkspaceToasts, FileServiceModel, which takes `Optional<*>` coordinates, and RegularTaskViewModel. Those signatures have to agree. A test should check three cases. A null `data` gives null options, missing "data" or "request" keys give null options, and a complete payload gives the parsed options. Null options should also give a null tracking type.